Several protobuf-lite message classes expose their repeated-field mutators as public methods on the message itself. These are the add, addAll, set, remove, clear and ensure-mutable helpers for trader and account request parameters, STPF ids and account keys. Any caller holding a message can change its list in place, even though these messages are meant to be immutable once built, with changes going through the Builder. Those mutators should be hidden from outside code. Messages should then be changeable only through their builders, and the public surface should match what the protobuf-lite runtime normally generates.

Right now IceBlockOboTraderDetailsRequest declares addAllRequestParameters, the addRequestParameters overloads (value and Builder, with and without index), clearRequestParameters, removeRequestParameters, the setRequestParameters overloads and ensureRequestParametersIsMutable as public final. Each one edits requestParameters_ directly. Most first call ensureRequestParametersIsMutable, which swaps a non-modifiable ProtobufList for a mutableCopy; clearRequestParameters just assigns emptyProtobufList. Because they are public, any code can change a message that other code may be holding or sharing. The same pattern appears in IceBlockOboAccountDetailsRequest, StpfIdsList and IceBlockOboAccountDetailsResponse.

The fix is to make every one of these methods private instance methods. They are still reachable where they are needed. The Builder, as a nested class, can still call them on its instance, and the top of this file already shows a builder-style delegation, request.addRequestParameters(index, builderForValue). I'm choosing this over deleting the methods or copying the logic into the Builder. That keeps the mutation code in one place and keeps the usual lite layout where the Builder calls copyOnWrite and then delegates. Package-private would still let sibling classes change messages, so private is the right level. The final modifier goes away because it means nothing on a private method.

The bodies stay exactly as they are. Null checks through value.getClass(), the copy-on-first-write in the ensure helper, and the index-based add/set/remove all behave as before. The only difference is who is allowed to call them. One thing to check: private access from the nested Builder may need synthetic accessors or nestmate access, depending on the Java target. That is normal for generated lite code, but the build should confirm it. I also need to search the project for any outside caller of these methods on message instances, such as tests or service code building requests. Those callers have to switch to the Builder or they will no longer compile. The same applies to the other files being changed in the same way.

A test should build a message through its Builder using each overload: add, add at an index, addAll, set, remove and clear. It should then check the resulting list contents and order. It should also confirm that a message built from a shared default list is unaffected after a builder edits a copy. A reflection check that these methods are not public on the message classes would lock in the narrower access.